Several OrderRepository methods are declared nullable: booking a unit, starting a rent, finish permissions, end-of-order intervals, the acceptance certificate, and the order, trip-summary and rejected-order flows. Every caller therefore has to decide what a null means, and that is usually a failure that has already been reported some other way. These calls should promise a real value, and the flows should emit only real items. A missing result should then surface as a failure rather than travel onward as null.

Today the interface returns Order? from bookUnit and startRent, OrderFinishPermissionsModel? from getOrderFinishPermissions, OrderFinal? from getEndUserOrderIntervals and String? from getAcceptanceCertificate. The flows from subscribeToOrderFromRabbit, tripCompleteOrder and getRejectedOrders are typed Flow<Order?> and Flow<OrderSummaryInfo?>. Because of this, each consumer needs its own null branch. The doc comments even tell callers to treat a null permissions model separately from an exception. In practice a null is an error case, and the nullable type just lets it spread.

I want these signatures non-null. The other option the code suggests is to keep them nullable and convert null to a failure in each use case. I don't like that because the same check would be repeated at every call site. The repository implementation is the one place that knows why a value is absent, so it should throw there. Use cases that wrap calls in runCatching already turn a thrown error into Result.failure, so callers still get a failure they can handle.

The implementations need work. The suspend methods have to throw when the backend or storage yields nothing. The three flows have to drop or reject null items instead of emitting them. Callers that currently null-check can lose those branches, and those sites, plus any fakes or mocks of this interface, still need a look. The doc comments above bookUnit, getOrderFinishPermissions, subscribeToOrderFromRabbit, getEndUserOrderIntervals and getAcceptanceCertificate still describe null results. They will contradict the new types and need a look. Tests should check three things: a missing response makes the call throw rather than return null, the flows never emit null, and a wrapping use case reports that case as a failed Result.